Callback parameters in the account-binding screens have meaningless names like str, s2, i, i1 and i2, which makes the success, failure and text-watcher handlers hard to read. They should have descriptive names that say what each value is, with no change in behaviour.

In AliPayBindVM, the onSuccess overrides for postWdAccountBind and getAuthCode take a parameter named str. Each wraps it in a new LiveDataResult and posts that to bindResult or authCodeResult. Sibling classes have the same problem. BindBankCardVM uses str too. BindBankCardActivity has onFailed(int i2, String s2) and TextWatcher overrides whose ints are named i, i1 and i2. I am renaming the callback values to data, the failure arguments to code and message, and the watcher ints to the Android meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

Only parameter names change. Java does not use them for override matching, so the bodies only need their references updated, such as result.setData(data) and authCodeResult.setSuccess(data). Nothing observable changes, so no new test is needed beyond a clean compile. Other callbacks in the project probably still use names like str and need a look.